Several tests each pick a port where no server answers by opening and closing a ServerSocket inline. They do it in slightly different ways: some bind to all interfaces, one binds only to 127.0.0.1. All of them then connect to 127.0.0.1. I want one shared, consistent way to get such a port, so the dead-server tests agree and stay short.

In htmlLoaderGivesEmptyOnBadPageOrDeadServer, the test opens a ServerSocket on port 0 with no bind address, reads the local port, and closes the socket. It then expects load against 127.0.0.1 on that port to give TrackInfo.empty(). RingtoneScreenTest's launchWithLiveStream repeats the same snippet. AudioCacheTest does it too, but binds explicitly to 127.0.0.1 with a backlog of 1. That last form fits better, because every URL these tests build points at 127.0.0.1, so the probed port should belong to the same address.

I'm putting a closedPort helper on AndroidHost. The tests already share that class, so it is the natural home, better than a static method on this test class. It binds to 127.0.0.1 and returns the port after closing the socket. Each call site becomes a single line, and this file no longer needs the ServerSocket import. Another process could still grab the port before the request is made, but that race already exists today. The assertion stays the same: a dead server yields TrackInfo.empty().